The guest user features screen probably doesn't build. The fragment assigns its view model through a binding property, and hands roles and default alerts to their adapters through a `data` property, and the binding and adapters may not offer these. The screen should compile and still show both lists.

Right now the fragment sets `binding.viewModel` and assigns `rolesAdapter.data` and `defaultAlertsAdapter.data`. These members may not exist on the generated binding or on the adapters. The adapters seem to keep their items in mutable lists named `roles` and `alerts`, though I still need to check that. So I fill those lists in place: clear them, then add everything from the incoming list. For the binding I use `setVariable` with id 3. That is a bare number, so I have to confirm it is the id of the view model variable in the layout. Otherwise the binding quietly ignores the value.

Filling the lists in place has one trap. If the incoming list were the same object as the adapter's own list, clearing it first would leave both empty. Each adapter is attached after its list is filled, so the first layout already shows the items. A test should check that both lists show their items after loading, and that loading twice replaces the items instead of adding them again.